The "My Creations" screen loses work when scanning the output folder. If one video has metadata that cannot be read or parsed, the scan stops there, and every file after it is missing from the list. Videos saved with an uppercase "MP4" extension are not recognised as videos and go through the image path. The list is also replaced before the scan ends, so a scan still in progress can expose a half-filled list. Wanted: one bad video is skipped and the rest still appear, the extension is matched in any case, and the list only ever shows a complete scan.

Today the background scan assigns a new empty ArrayList to myCreationActivity.workList right away and adds each VideoItem to it as it goes. For a file whose extension is exactly lowercase "mp4", it builds a MediaMetadataRetriever, sets the data source, and parses width and height with Integer.valueOf on extractMetadata(18) and (19). A null or non-numeric value throws, and since the only catch wraps the whole loop, the scan ends there. Whatever was read so far stays in workList and the rest is dropped. release() is also skipped on that path, so the retriever leaks.

I will wrap the retriever work for each file in its own try block. It catches RuntimeException, prints the stack trace and continues, so only the broken video is left out, and a finally block calls release() whether the call succeeds or not. Catching RuntimeException covers both the NumberFormatException from parsing and the IllegalArgumentException that setDataSource can throw. I could have set default dimensions instead of skipping the file, but an item with unknown size and duration probably breaks layout in the adapter, so skipping is simpler. For the extension, upperCase is already computed and was never used. Comparing it to "MP4" makes the match case-insensitive. A name without a dot still yields the whole name, which won't equal "MP4" unless the file is literally named "mp4", so it goes to the bitmap branch as before.

To avoid handing out a partial list, I will build into a local works list and assign it to workList only after the loop ends. This changes one edge case. If listFiles() returns null, the enhanced for throws before the assignment, and the outer catch leaves the previous workList in place rather than an empty one. That seems better than showing nothing, but the code that later reads workList needs a look, in case it assumed a fresh list after every scan. The comment above the list should be reworded to match.

A test should put a corrupt .mp4 before a valid image and a valid video in the folder, and check that the good files are listed and the bad one is not. A second test should check that a file named with ".MP4" is read through the retriever. A third should check that the list held before the scan is not replaced until the scan finishes.